In Robolectric tests, the simulated device has an external storage directory but no storage volume behind it, unlike a real phone. App code that asks StorageManager for its volumes therefore gets nothing, so the library screen tests do not behave as on a device. The test setup should also list that storage as a volume.

Today `addExternalStorage` in AppTestSupport only registers the external storage path with ShadowEnvironment. That covers code that goes through Environment. StorageManager, though, still reports no volumes under Robolectric. Code that finds storage through StorageManager probably sees none, so any scan or listing built on it comes back empty in tests. The library screen tests are the likely case. Setting only the Environment side is not enough, and faking the app's own lookup would just hide the gap, so I also register the volume with the StorageManager shadow.

I build it with StorageVolumeBuilder to look like a real phone's primary volume. It uses the same directory from `Environment.getExternalStorageDirectory()`, so both views agree on one path. It is primary, emulated and MEDIA_MOUNTED, owned by `Process.myUserHandle()`, with id "emulated;0" and the "Internal shared storage" description. Tests that call this helper more than once could add the volume twice, which is worth checking. A test should pin down that books placed under the external Comics folder appear on the library screen.